The map test runner is out of step with the fixture catalogs it drives. Several of the fill and build calls it makes on both catalogs name methods that the catalogs have probably replaced or renamed. The runner should call the catalogs' current methods, in the same order as before, so that it compiles and still runs the same sequence of fixture setup.

The runner builds a catalog, catalogB, and calls a long run of fill methods on it, including fillHashEntries and fillHashCounts. In a second routine it builds a FakeDataCatalog2, catalogA, and calls buildGreetingText, buildCaptionText and buildTitleText among other build and fill calls. The catalog classes are being reworked alongside this, and the neighbouring fixture suite is changing its call list in the same way. So these five names probably no longer match what the catalogs define. I need to confirm against the catalog sources that fillMapA, fillMapB, buildHowardText, buildStokesText and buildAdrienText exist, and that each fills the slot the old call held.

I am replacing each stale call in place rather than dropping it or reordering the sequence. The neighbouring calls stay as they are, so setup order stays the same and any later step that reads earlier state is not disturbed. I am not adding wrapper methods on the catalogs to keep the old names. That would leave two names for one job. A test should only need to pin down that the runner compiles and that both routines run to the end without an exception.